The installer dialogs set label fonts with bare integer style codes, such as "Dialog", 1, 12 for bold and 0 for plain. A reader has to remember what 1 and 0 mean, and one dialog even carries a comment explaining it. I'd like the style arguments in the path dialog, and the other installer dialogs, to say bold or plain by name. The fonts on screen should look exactly as they do today. This is a readability cleanup only.

In PathDialog, every label font is built with a raw style number. destinationLabel and selectLabel get style 1 at sizes 12 and 11. installLabel, installContLabel and folderLabel get style 0 at size 10. In java.awt.Font, BOLD is 1 and PLAIN is 0. So the fix is to replace the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN, and the rendered fonts do not change.

This file already writes java.awt.Font fully qualified rather than importing it. I'll keep that form and write java.awt.Font.BOLD so I don't have to touch the imports.

The sibling dialogs need the same edit: DataStageDialog, the Oracle, MySQL and PostgreSQL driver dialogs, DatabaseDialog and ResultDialog. Some of them write the bare name Font.BOLD, even where they construct with java.awt.Font. That only compiles if java.awt.Font is imported in those files, so that needs a check.

DatabaseDialog has a comment saying that font style 1 means bold and 0 means plain. Once the constants are named, that part of the comment adds nothing, though its notes on anchor and fill values still apply. The family name "Dialog" and the sizes stay the same everywhere.

There is no behaviour to test, because the constant values equal the old literals. A compile of all the dialogs, plus a look at one screen, is enough to confirm nothing moved.